Two test classes, UsageRecordTest and CoverTest, each carry their own identical private helper that searches a view tree for the view showing a given text. I want that duplication gone, so one shared helper serves both tests and any future test can reuse it.

Right now UsageRecordTest has a private static find(View, String). It walks the tree depth first and returns the first TextView whose text equals the argument, or null if none matches. CoverTest holds a copy of the same method. UsageRecordTest's row() helper depends on it, climbing from the match until the parent is an AdapterView. I'm moving the method into the existing Screens test utility, which both tests already use for waitFor, and making it public static. Rather than inventing new behaviour, I'm keeping the body exactly as it is, null return on no match included. That way callers keep their semantics, and a missing text still shows up as a NullPointerException at the call site.

In this file, row() now calls Screens.find. The ViewGroup import can go, because nothing else here uses it. TextView stays imported, since other code in the class probably still needs it. CoverTest gets the same treatment at its hot-key call site. Screens needs the ViewGroup and TextView imports, which I still have to check. No new test is needed. The existing tests that go through row() and the hot-key click already exercise the helper.